When the server is unreachable, the assigned-activity badge on the Menu should still show the count of activities already stored on the device. Today nothing checks this after the user goes to another screen and comes back. A returning user offline should still see how much work is waiting for them.

The existing MenuTest case waits for assignedActivityBadgeLayout to become visible and checks that assignedActivityCount reads "1" while the server is up. It covers nothing after the user leaves the Menu and returns. The risk is that the Menu rebuilds its view on return and asks the server again for the count. If that request fails and the badge is hidden or cleared, an offline user loses sight of assigned work the app already holds locally.

I'll extend the same test instead of writing a new one, because it already sets up one stored assigned activity. The steps: call app.server.goOffline(), click R.id.holidays to move away, idle the main looper, pop the back stack on home, then fetch a fresh Menu through menuOf(home). The old reference would point at a view that is gone. The test should pin down that the new instance's badge becomes visible and still reads "1". If it fails, the Menu's badge loading probably needs to fall back to stored data, which still needs a look.